The history fragments for unit conversion (heat, time, storage and others) no longer compile against the current base fragment and UI library. The title bar hook, the view-binding factory and the long-press popup call still use names that no longer match what the base class and popup expose. The fragments need to build again and keep their title bar, clear action and long-press copy menu.

In this fragment, `initTitle()` builds a title bar with a back handler, the theme background colour and a "清空" action. `onCreateViewBinding(...)` inflates `FragmentHistoryZhuanReliangBinding` with attachToParent false. The long-press handler fills `textViews` and then calls `popup.n(view)`. All three carry `@Override` or target the popup API. So if the base fragment now declares `initTitleBar` and `createViewBinding`, these overrides stop compiling. The popup also exposes `showDown`, not `n`. The sibling fragments use a mix of stale names (`createTitleBar`, `I`, `P`, `D`, `z`, `C`), which suggests nobody kept them aligned with one base API.

The fix is to rename the overrides and the popup call so they match, and leave the bodies alone. The title bar setup, the "清空" action, the inflate call with false, and the `return true` that consumes the long press all stay as they are. I'm not adding adapter shims in the base class, because that would keep two names alive for the same hook. The same renames apply across the other history and converter fragments. A test should check that the page opens with its title and clear action, and that a long press on a row shows the copy popup below that row without firing a normal click.